On RegionWidget, calling setScale does not scale the actor. It resizes the widget to its region's or nine-patch's own size times the factor. Real scaling needs an unclearly named method instead. setScale should behave like a normal scene2d scale, with sizing kept separate and clearly named.

Right now RegionWidget implements the interface b_2, whose purpose is unclear. Its setScale(float) override sets the widget's size from the nine-patch's total width and height, or from the region's width and height, times the factor. It never touches the actor's scale. The real Actor scale is reached only through P0, which calls super.setScale. So any code that treats this widget as an ordinary Actor and calls setScale gets a resize instead of a transform. The win-image animation, which drives the scale from 0 to 1, has to use P0 to work at all.

I'll drop b_2, turn the sizing logic into its own method, setRegionScale, and delete P0. Then setScale falls through to Actor's own behaviour. I'm renaming rather than keeping the override because the override is the source of the confusion. Every caller has to move. Sizing calls such as those in DepthCounter, DadActor and MomActor switch to setRegionScale, and P0 calls switch to setScale. Any subclass, CallbackWidget for example, that overrides either method needs a look. A test should check two things: setRegionScale sets width and height from the region or nine-patch and leaves scaleX and scaleY at 1, and setScale changes the scale and leaves the size alone.